When the step before a lot-tracking step belongs to a parallel group, lots that have passed every step in that group are still not recorded in lot tracking. Scan submissions should track these lots, or traceability for parallel routes is incomplete.

In both branches of lot tracking, the one using prevSpareLbTrackWpInfo and the one using prevLbTrackWpInfo, the code builds a dataRow with org_code, mo_code, par_wp_grp and wp_rs = 1. It then runs a select on mes_mo_lbwp_uno that also filters on "mo_tpwp_id in (:mo_tpwp_id)". It loops over grpList and sets lb_code each time, but it never binds mo_tpwp_id. The in-list is probably empty or null, so the query finds no passed lots and nothing gets written to mes_mo_lb_track.

The fix is to bind mo_tpwp_id to parWpGrpList, which already holds the group's step ids, in both places. I bind it once before the grpList loop because it does not vary per lot batch. I am keeping the mo_tpwp_id filter rather than dropping it: without it, results from steps outside the group would be mixed in. A test should set up a lot that passed both W1 and W2 in group G, track at W3, and assert that exactly W3 is written to mes_mo_lb_track.